The lifecycle template link service cannot return paged statistics or grouped counts today. Several other entity services are gaining the same capability, so this one should offer it too. It should go through the usual pre and post event hooks so that listeners see these queries the same way they see list and find.

The lifecycle template link service implementation already handles list, query, find and the other CRUD operations. Each one wraps a generalCrudService call between iRestEventPublisher.publishPreEvent and publishPostEvent, passing LifecycleTemplateLink.class. Several sibling services, such as LegalValue, TagLink, Tenant and LifecyclePhase, are being given a staticsPage(QueryRequestStaticsVo, RDMPageVO) method. The interface probably declares it too, so this class needs a matching override or it will stop compiling.

I'll copy the siblings exactly. The method publishes a pre event named "staticsPage" with the dto, delegates to generalCrudService.staticsPage, then publishes the post event with the result and the dto. The raw List return type matches the siblings, since the rows are probably untyped statistic maps and not view DTOs. Unlike find, this method shouldn't add any thread-local handling. A test should check that both events fire with the "staticsPage" name and entity class, and that the delegate's result is returned unchanged.